The OTP verification screen's binding gives no direct access to the scroll container that wraps the verification content, nor to the card holding the code inputs. The fragment can't reach them to adjust scrolling or styling, for example to keep the inputs visible when the keyboard opens, unless it looks views up by hand. Both views should be available as typed fields on the binding, like the other views.

Today the abstract binding holds typed fields for the toolbar, its divider, the verification container, the six code inputs, the resend and verify buttons and the error text. Its constructor takes each view in a fixed order and assigns it. The implementation class maps ids to slots 2 through 19 and sizes the bindings array at 20. The layout now gives ids to a NestedScrollView and a MaterialCardView, but the binding has no fields for them. So callers would need findViewById, which goes around the binding and loses its typing. I'll add verificationScrollView and cardView as public final fields, import NestedScrollView and MaterialCardView, and add two matching constructor parameters at the end of the list.

Adding them at the end keeps the existing argument order unchanged. The Impl must then put R.id.verification_scroll_view and R.id.card_view into slots 20 and 21, grow the array to 22, and pass bindings[20] and bindings[21] in the same order with matching casts. If that order slips, the fragment fails with a ClassCastException when it inflates. A test should inflate the fragment and check that both fields are non-null and have the expected types.